StubActivity carries small lint warnings. It imports androidx.fragment.app.Fragment, which the file probably no longer uses. Inside the initBundle block, a local bundle is declared with var although it is never reassigned. Tidy both so the IDE and lint stop flagging the file, with no change in behaviour.

In StubActivity, when initBundle is non-null, a fresh Bundle is created and handed to the caller's initBundle lambda, which fills it. It is then merged into the intent with putExtras. The local is declared as var but only mutated through its methods, never reassigned, so val is the right declaration. Separately, the file imports androidx.fragment.app.Fragment. The class looks like it probably no longer references Fragment anywhere, so that import is dead and just triggers an unused-import warning.

I'll change var to val and drop the import, touching nothing else. The comment above the block still holds: the caller's keys go in after the fixed extras, so a key named "clazz" or matching an ad flag overrides them. That ordering stays exactly as it is. Before deleting the import I still need to confirm that no other part of the file mentions Fragment, for example in a generic bound or a cast, or the build breaks. No new test is needed beyond the project compiling cleanly.